Two parameters in CustomBipedModel have misleading names. The first argument of superSetRotationAngles is just called "f", and getFlag takes a "flag" even though it is tested as a bitmask matching any set bit. Give both clear names so callers understand what to pass, with no change in behaviour.

Right now superSetRotationAngles takes a first parameter named `f` and passes it straight on to ModelBiped's setRotationAngles. The other parameters already have descriptive names: limbSwingAmount, ageInTicks, headYaw, headPitch and scale. Since limbSwingAmount sits next to it, the bare `f` is plainly the limb swing value. Calling it `limbSwing` makes the signature read the same as the rest. getFlag names its argument `flag`, but the body ANDs it with modelFlags and returns true when any bit is set. The comment above that check already says a multi-bit mask means "any of". So `mask` is the truthful name, and `flag` suggests a single bit.

This is a rename of parameters only. The argument order, the call to super and the bitwise test all stay the same. Java binds arguments by position, so no callers have to change. There is nothing new to test. The existing behaviour of getFlag, where multi-bit masks match if any bit is set, should keep passing as it does now.